The item activity list still uses the stock RecyclerView item animator, while other list screens are moving to the app's shared list animator. Inserts, removals and moves here should animate the same way as on those screens, so lists across the app look and feel consistent.

In ItemActivityFragment, the activity RecyclerView is set up with a fixed size, the layout manager with initialPrefetchItemCount set to 0, nested scrolling turned off, and a new DefaultItemAnimator as its itemAnimator. That animator is the only thing out of line. The favorited-items grid and HorizontalListView.setAnimated are also moving from DefaultItemAnimator to ListItemAnimator. Since HorizontalListView sets addDuration on it, ListItemAnimator probably offers the same duration settings and can be used as a drop-in replacement.

I will swap only the animator and add the com.walletconnect.ListItemAnimator import. The fixed size, prefetch count and nested-scrolling settings stay as they are, so scrolling with the parent is unaffected. I also need to check whether the DefaultItemAnimator import is now unused and can go. A test should confirm that after the list is set up, the RecyclerView's itemAnimator is a ListItemAnimator, and that the empty state and list updates still behave the same.